The object in ui.icons that holds every icon the app draws is named NavTransitions. That name suggests navigation animations, but the object holds ImageVector constants. These are the filled and outlined icon pairs for each top-level destination, plus the icons used by screen buttons and fields, such as back, close, add, check and calendar. Anyone reading MainDestination or a screen's composables gets the wrong idea of what they are using. Please rename the object so the name says it is the app's icon set. Every use must keep resolving to exactly the same icons, with no visual or behavioural change.

Right now each MainDestination entry (RESULT, PRIZE, DICTIONARY, CHECKNUMBER, PAST, RENSATIX, LUCKY, SETTINGS) builds its two Icon.ImageVectorIcon values from NavTransitions. For example, it uses NavTransitions.resultSelected and NavTransitions.resultUnselected. The object's own KDoc already describes it as the app's icon set, with a filled (selected) and an outlined (unselected) icon for every top-level destination. Its members are plain ImageVector values like Icons.Filled.Leaderboard. Nothing in it concerns transitions. The name is simply misleading, and the call sites read as if destinations were pulling animation specs.

I'm renaming the object to AppIconSet, which matches what the KDoc already says. The object stays in the same ui.icons package and keeps all its members with their current names and values. I'm not adding a typealias or deprecated alias. The object is internal to the app, so a clean rename is simpler than leaving two names for the same thing. I'm also leaving the member names alone, even though they mix styles (resultSelected, backIcon, Error, Calendar). Renaming those would widen the change beyond fixing the misleading object name.

In this file I change the import from ui.icons.NavTransitions to ui.icons.AppIconSet and requalify all sixteen references. The order of enum entries matters, because the KDoc says code relies on ordinal and values(). The entry order doesn't change, and neither do the string resources passed for each entry. Only the icon references change.

Other files need the same import and qualifier swap:
- AddNumberPageComposables (iconVector)
- the check-number title/icon content (navigationIcon)
- DictionaryPageLambdas (backIcon, menuIcon, closeIcon)
- ErrorPage (Error)
- PastResultSingletons (Calendar)
- SettingsPageLambdas (settingsIcon)
- CardTitle (actionIcon)
- NumberDetailsPage (Description, Location)
- CheckNumberPageSingletons (Add, Check, SearchField, Close, Marker and the rest)

The file declaring the object gets the new name. A project-wide search for NavTransitions afterwards should come back empty, apart from anything unrelated that happens to share the word. The compiler will catch any reference I miss, since the old name will no longer exist.

No logic changes, so there's little for a test to do. The build compiling is the main check. A useful small test would assert that each MainDestination's selected and unselected icons wrap the expected ImageVector from AppIconSet, for example RESULT's selected icon being Icons.Filled.Leaderboard. It could also assert that values() keeps its current order. That would catch an accidental swap of selected and unselected while requalifying.